The game screen's state constants are named modeNone, modeOne, modeTwo and modeThree. Those names say nothing about which screen each one selects. Readers have to rely on the Chinese comments beside each switch case to learn that they mean play, the result page, the transition screen and the pause menu. The tests that assert on stateMode are just as opaque. Please give these states names that say what they are, so the key handling, drawing, update logic and tests read plainly. The numeric values and all behaviour must stay exactly as they are.

Today the screen keeps its state in stateMode, an int compared against four public final ints. modeNone is 0 and is the playing state. Physics steps there, the arrow keys move the cut, and MENU opens the pause menu. modeOne is 1, the result page: update runs the result animation, draw calls drawResult once animationDone is set, and keys wait for resultShown. modeTwo is 2, the transition screen, which reacts to ENTER and DPAD_CENTER. modeThree is 3, the pause menu, with restart, skip, leave and resume entries. selectedMode starts at modeThree. The only way to learn any of this is from the comments on each case label: 游戏中, 結算頁, 過場畫面, 暂停菜單.

The fix is a rename. modeNone becomes modePlay, modeOne becomes modeResult, modeTwo becomes modeTransition, and modeThree becomes modePause. The values 0 to 3 stay as they are. The constants are public and the tests read them through the instance, so the values matter for anything comparing stateMode. Keeping them also means selectedMode still starts at 3, now written as modePause.

I considered an enum, but it would change stateMode's type and alter every comparison. Any caller that might store or compare the raw int would be affected, and that needs a look before such a change. A rename gives the readability with no behavioural risk.

Every use inside the class has to move together. That covers the field initialiser, reset, and each outer case in onKey. The MENU branch sets modePause and deliberately falls through to default after loadButtons. The result-page and pause-menu branches that restart a level set modePlay and clear frameCounter, animationFrame and animationDone. The pause menu's resume entry sets modePlay without restarting. The draw switch and the update switch use these names too, and so does the spot in update that switches to modeResult after computeScore. Comments that mention the old names need updating, such as the one saying menuButtonBitmaps is indexed in modeThree and the one counting 33 ticks after entering modeOne, so they don't point at names that no longer exist.

Outside this class, the play tests assert play.modeNone, play.modeOne and play.modeThree against play.stateMode. Those must switch to the new names or they won't compile. I should search the rest of the project for any other reference to the old constants, for example in the view that owns this screen, since those would break in the same way.

The existing tests are the right check, unchanged except for the names. A turn leaves the screen in modePlay. The last cut lands in modeResult, and ENTER after resultShown returns to modePlay with the expected subIndex. MENU enters modePause, the cursor wraps between 3 and 0, resume returns to modePlay, and restart also returns to modePlay with the cursor position reset. If they all pass, the rename has not changed behaviour.